The mapping from a preview post DTO to its domain model no longer lines up with the model it builds. Several named arguments (the counts, the photo collage, and the livestream URL, view count, status, thumb and nested stream model) use names the model constructor probably no longer accepts, so this code and the related post mapping likely fail to compile. I want these mappings to build again against the current models and to keep producing exactly the same values and defaults, so preview posts and livestream posts still show up correctly in the feed.

Today mapToDomainModel on PreviewPostDto builds a PreviewPostModel using the argument names counts, photoLinks, videoLink, playCounts, streamingStatus, thumb and livestream. The Post and PreviewPost parcel code already reads liveStream, liveStreamViewCount, liveStreamStatus and thumbLiveStream. So the model side has probably settled on those names, plus count, collageData and liveStreamModel, and this call site is behind. I could rename the model parameters back to the old names. But the newer names are already used by the parcel code, so the cheaper and consistent fix is to update the call sites. That is this mapper, PostMapper in both directions (including isExpanded becoming viewed), and the comments that mention the old names.

The values must not move. A post with no livestream still gets its status from 0, a 0 x 0 Thumb with an empty src, null liveStream and liveStreamViewCount, and an empty LiveStreamModel. A missing group or ask_me still becomes a default object. reactType, question and distance still pass through as they are. Only the names change, so I keep every expression as it is and update the comment above the function to the new names.

Nearby breakage needs fixing at the same time. In Post and PreviewPost, the direct X.CREATOR lookups for parcelized classes like User, Comment, PreviewLink and Thumb probably no longer resolve. I switch them to parcelableCreator from kotlinx.parcelize. The DTO's mediaData becomes a list of non-null MediaDataDto, which probably matches what convertPhotosForFeed expects. Other callers of the renamed model fields still need a look. A test should map one DTO with a full livestream block and one without it. It should check each renamed field and default, including that collageData comes from convertPhotosForFeed.